The FMP GPS card looks up a device's marketing name through a standalone mapper object. It takes its Rx `addTo` helper from the app's own extensions package. Other views now take `addTo` from the shared `com.pax.peace.util` package, so this view is out of step with them and with the wider cleanup. I want the card to use the same `addTo` as the rest of the project. I also want the marketing-name lookup to read as a property of the device model. Every card state should show exactly the same text and visibility as it does today.

Right now `FmpGpsView` calls `DeviceModelMapper.marketingNameResId(state.deviceModel)` in four places. One is the anonymous-user branch, where the result is stored in `resId` before the switch and label are hidden. The other three are the GPS-enabled "not connected" branch, the "looking for location" branch and the GPS-disabled branch. In each of those three, the string resource goes into `lastSavedLocTv`. The file also imports `addTo` from `com.pax.app.extensions`. That helper is being retired there in favour of `com.pax.peace.util.addTo`, the same import that `DrawerSessionProgressView`, `InlineReviewPrompt` and `StrainReviewPromptView` are switching to.

I replace each mapper call with an extension property, `state.deviceModel.marketingNameResId`, imported from `com.pax.app.extensions`. That reads more naturally at the call sites and gets rid of the object-plus-argument form. I could keep the mapper and only add a forwarding wrapper, but then there are two ways to do one lookup, and the aim is one idiom. The property has to return the same resource IDs the mapper returned for every device model, including any fallback for unknown models. Otherwise the anonymous card or the disconnected label would silently show different text. I still need to check how the mapper handles unmapped models and copy that behaviour exactly into the new property. The `lazyNone` import stays where it is.

Anything else still importing `DeviceModelMapper` or the old `addTo` has to move too before those can be deleted, so I'll search the project for remaining uses. The `addTo` swap should not change behaviour, but I should confirm the shared version has the same receiver and signature for `CompositeDisposable`. A test should check that each device model maps to the expected marketing-name resource. It should also render the card in the anonymous, enabled-disconnected, enabled-connected-without-location and disabled states, and assert that `lastSavedLocTv` and the anonymous layout match the current output.